When the "my filter" page opens over the catalog's filter sheet, it is not laid out to fill the window the way the sheet's own filter pages are. The page should cover the whole window, so that it looks and behaves consistently with the rest of the filter flow.

MyFilterFragment's onCreate calls super.onCreate and then reads deviceConfigProvider.isTablet to set up its observer. It never sets a dialog style. The filter sheet's own pages are being given R.style.AppThemeFullScreenDialogFragment with STYLE_NORMAL in FilterCommonFragment.onCreate, so that each page fills the window. This page opens over the same sheet and should match them. Without a style it probably keeps whatever default dialog sizing it inherits, so it would not cover the window.

I'll set the same style in onCreate, right after super.onCreate and before the observer setup. setStyle has to run before the dialog and its view are created, and onCreate is early enough. Using the shared style keeps all the filter pages consistent, so I don't need to size this page on its own. That needs the project's R import.

The catalog filter test now runs at a fixed phone-sized qualifier with native graphics. It taps the rows it finds drawn with a size in the window, so it should confirm the pages really are laid out full-screen. Tablet behaviour still deserves a look.